The view models, including RealCardListViewModel, hold their observable state in fields of the unclear type androidx.lifecycle.e0_2, and LoadingViewModel extends x0_2. These names say nothing. Readers should see plainly that these are mutable LiveData holders on a ViewModel base, so the code is easier to follow and maintain.

In RealCardListViewModel, the fields cardRecords and errorResult are declared as e0_2 and created in the constructor as new e0_2(). The same type also backs the fields of LoadingViewModel, the login and result models, the store and prize models, and others. LoadingViewModel itself extends x0_2. From how these objects are used, as per-screen observable holders created empty and posted to later, e0_2 is probably the mutable LiveData class and x0_2 the ViewModel base. I want to use those standard names across the board rather than wrap or alias them, so that nothing new sits between the code and the library.

This is only a rename. It has to reach every import and field type, and every constructor call, including the odd bare new in DeptTreeViewModel, which I leave as it is. Fields keep their finality and their null or eager setup: loginStatus, for example, stays lazily null. Other files that still name e0_2 or x0_2 need a look. The test is that the project builds, and that observers of cardRecords and errorResult still get their updates.